In the live status list, recycled rows sometimes show the wrong host's avatar. A row first shows the previous user's picture, or it gets overwritten when an earlier user's slow image load finishes. Each row should show only its own user's avatar, or the default avatar until that avatar arrives.

Right now the bind in ComponentStatusLiveBase reads the avatar URL from the ContentBean's user and calls getRoundImageBitmap. Its callback sets whatever bitmap comes back straight onto iv_avatar. When the view is reused, two things go wrong. Until the new response lands, the old bitmap stays visible. And if the earlier request finishes after the new one, its callback still holds the same iv_avatar and wins the race. If the URL is empty, no load runs at all, so the stale avatar just stays.

My plan is to reset iv_avatar to xx_live_anchor_avatar_default at the start of every bind. Then I tag the view with the URL under R.id.tag_image_loader and make the URL final. The callback sets the bitmap only when the tag still equals its own URL. I key the tag by id, not the plain tag, so it can't clash with other uses of the view's tag. The same guard is going into the list adapters and cover items, so the approach matches across them. This is cheaper than cancelling requests, because the callback API here probably gives no cancel handle. The tag R.id.tag_image_loader probably has to be declared as an id resource. For a test, I'd bind one view to user A, then to user B, deliver A's response late, and check that the avatar isn't A's. I'd also check that binding an empty URL leaves the default avatar showing.